The wrap-type screen, which also picks frame color for framed prints, cannot load its data properly. Its loader is started through a class with an unclear name that does not express what the screen needs. The screen should fetch the product, its variants, the variant the user chose, and that variant's build options. If the product ID or variant SKU is missing, it should close. If anything fails to arrive, it should show the usual API error and try again on the next resume. Only when everything is present should it mark itself loaded and fill in its titles.

Today `loadData` returns early in some cases. Otherwise it hands `AppUtils.startThread` an instance of `ActivityCanvasWrapsNext$3`. That name is unclear and says nothing about what the work does. The fields this screen relies on are `product`, `variants`, `selectedVariant`, `buildOptions`, `dataLoaded` and `batchRequest`. All of them have to be filled by that background work, so it needs to be a readable part of this class.

I'll write a `Runnable` that first bumps the progress indicator. If a `batchRequest` already exists, it cancels it, so that only one set of callbacks can ever write into the activity. Then it waits on `awaitLoaderThread`. Next it reads `PRODUCT_ID` with a default of -1 and `PRODUCT_VARIANT_SKU`. The screen is useless without either one. A -1 ID, or an SKU that `StringUtils.isEmpty` rejects, gets logged and calls `finish()`. Using `isEmpty` means null and empty SKUs are treated the same way. I need to import `StringUtils` and the two response types.

For the fetching I'll use a `RequestBatch` rather than chaining requests one after another. The product list and the variant list don't depend on each other, so both go into the same batch. The build info depends on the variant, so the variants callback looks up `selectedVariant` with `ProductVariant.findBySku` and queues `getProductBuildInfo` into that same `batchRequest`. That way `onFinish` should run once, after all of it, and it becomes the single place that decides success. This assumes `RequestBatch` accepts a request added while the batch is in flight and waits for it. That still needs a look before I rely on it. The product callback simply stores `Product.findById`, which is null when no product matches.

Anonymous inner classes would match the existing style and be shorter. I'd rather use static nested classes: `Loader`, `LoaderBatch`, `ProductListCallback`, `VariantsCallback` and `BuildInfoCallback`, each holding an explicit reference back to the activity, the task or a parent callback. The name says what each piece does, the task keeps `productId` and `variantSku` for the callbacks, and the build-info callback reaches the activity through its parent. Nothing is captured implicitly.

In `onFinish` the edge cases fold into one check. A null product, a null `selectedVariant` (for example an unknown SKU, where no build info is even requested), or empty `variants` or `buildOptions` according to `AppUtils.isCollectionEmpty` all lead to `DialogUtils.showApiError` and an error log. `dataLoaded` stays false, so the next resume loads again. On success I set `dataLoaded` before calling `updateTitles`. `updateTitles` may open another screen, and a resume coming back from it must not start a second load. `onReset` closes the activity rather than leaving it half-populated.

Tests should pin down these cases. A missing `PRODUCT_ID` closes the screen. A null or empty SKU closes it. An SKU absent from the variant list produces the API error and leaves `dataLoaded` false. Empty build options do the same. A full response sets `dataLoaded` before `updateTitles` runs. Calling `loadData` twice cancels the first batch, so its late callbacks cannot overwrite the fields. A reset batch finishes the activity.